The canvas and board-scene fields have names that do not match what they hold. The volume step is stored in `lives`. The item-stock toggle is `vibrationOn`, while vibration itself is `sfxOn`. The sound mode is `difficultyLevel`, the score is `stage`, and the clock is `playTicks`. The front-end tests read these fields by name through reflection, so they repeat the misleading names and make their assertions hard to trust or extend. The fields should be named for what they mean, and the tests should check the same behaviour under the accurate names, with no change in how the game behaves.

The canvas keeps the music volume as a 0..5 step in a field called `lives`. The comment above `soundPlayer.setVolume(lives * 20)` already says that `lives` is used as a volume step. Turning music on restores the step to 3 when it is at or below 0, and turning music off sets it to 0. `vibrationOn` actually holds the item-stock toggle from the first-visit prompt. `sfxOn` is the real vibration switch, and `difficultyLevel` is the sound mode. The front-end tests walk the options menu and then assert on these fields by their string names, so every assertion reads as something other than what it checks. One comment says "music off on the prompt sets the volume to 0" while the assertion reads `lives`.

The cause is only naming. The behaviour is right, and the tests already pin it down. So I am renaming the fields to match their meaning: `volume`, `itemStockOn`, `vibrationOn` and `soundMode` on the canvas. Related fields change too: `quitRequested` becomes `sceneOpen`, and `losses` becomes `savedRound`, which is what `prepareGameMenu` tests against to choose the extended menu. On the board scene, `stage` becomes `score`, `playTicks` becomes `timeLeft`, `effectTable2` becomes `bombs` and `enemyStates` becomes `hiddenItems`. I considered adding accessors or keeping the old names with comments. But the tests reach fields through reflection by name, and comments would not fix that. Renaming keeps the harness unchanged, and the test strings become self-documenting.

The tricky part is that two names swap roles. `vibrationOn` exists before and after but means something different. A careless search-and-replace could turn the item-stock assertions into vibration assertions, or the reverse. I have to rename `vibrationOn` to `itemStockOn` first and only then rename `sfxOn` to `vibrationOn`. Every test reference needs the same order. In the options walk, RIGHT on the first row turns item stock on, and DOWN then LEFT turns vibration off. After restart, the persisted values must read back as item stock true and vibration false.

Reflection lookups fail only at runtime, so the compiler will not catch a stale string. Every `GameHarness.field`, `intField`, `staticField` and `setStaticField` call in the front-end and story tests that names a renamed field has to move with the fields. The story tests read `stage`, `playTicks`, `effectTable2`, `enemyStates`, `messageX` and `messageIndex`, which need the new names as well. Any save and load code that serialises these fields probably only touches them by identifier, so it compiles through the rename. I should still check that no record layout keys off the old names as strings.

The numbers in the tests stay as they are. The volume starts at 3, stops at 5 after three presses of RIGHT, and wraps to 0 on select, which turns `musicOn` off. Five more presses of FIRE and one LEFT leave it at 4. DOWN then FIRE sets the sound mode to 2, and the row cursor wraps back to `listIndex` 0. The help-screen test still expects item stock to be on after the prompt, with menu ids 6, 8, 9, 10 and 11.

The tests should keep pinning the same observable behaviour: the volume clamp and wrap, music turning off at 0, the boolean toggles landing on the right fields, and all four settings surviving a restart. The menu id arrays should stay as asserted, so the renamed `savedRound` still picks the same menu. If the full suite passes unchanged apart from the renamed strings, the refactor changes no behaviour.